The side-dragging code in FillUtils.adjustSide is hard to follow. It repeats sideMiddle(CornerSide.X) and sideEdge(...) lookups, and it converts each side into a line inline before taking its angle. CornerRect should expose its corners, side midpoints and edges by corner number, so adjustSide can be written with short, index-based names while behaving exactly as before.

CornerRect today exposes topLeft, topRight, bottomRight and bottomLeft, plus sideMiddle(CornerSide) and per-side edge methods such as topEdge(). The adjustSide routine thinks in corner indices p0–p3, but it has to translate each index back into compass names. It also rebuilds a line through each side edge just to get its angle. I want CornerRect to offer numbered accessors: corners 0 through 3 running clockwise from top left, midpoints mid01, mid12, mid23 and mid30, and edges edge01 through edge30. Kotlin callers can then read the corners and midpoints as properties. Each accessor simply delegates to the existing field or method, so no geometry changes. I keep the compass-named API in place rather than renaming it, because other callers probably depend on it.

The mapping is the only real risk. Corner 1 must be top right, mid12 must be the Right side, edge30 must be leftEdge, and so on. A test should check that every numbered accessor returns the same value as its named counterpart. A second test should check that adjustSide gives identical results for each side, with touch both true and false.